Dialog and popup window sizing across the app uses bare -2 and -1 for height and width. Readers have to know or look up that these mean wrap-content and match-parent. The named layout constants should be used instead so the intent reads directly. Behaviour stays the same.

In ActionDialog there are two branches that fetch the window's attributes and set height to -2 and width to -1 before calling setAttributes. These are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. WindowManager.LayoutParams inherits them, so nothing is wrong at runtime. The problem is readability. Several sibling dialogs even carry comments explaining what -2 and -1 mean, and a constant makes that explanation unnecessary. I'll reference the constants through ViewGroup.LayoutParams, since that is where they are declared, and add the android.view.ViewGroup import that ActionDialog does not have yet. Writing WindowManager.LayoutParams.WRAP_CONTENT would also compile, but using one spelling everywhere keeps things consistent.

The same swap goes into InfoDialog, ActivityDialog, ChestOpenDialog, WithdrawOtpDialog, PaymentChannelDialog, RegisterDialog and the AuditReportActivity PopupWindow constructor. Other places that size views with literals probably exist too and still need checking. This is a pure rename of values, so the duplicated null checks and branch structure stay as they are. No new test is needed beyond confirming the dialogs still open full width and content height.